Options menu items that depend on account flags (payroll, own credits, the two remittance options and the two cash-dollar options) disappear for good once their flag is off. If the flag later turns on, the item still stays hidden, and the user has to find it and switch it back on by hand. An unavailable item should simply not be shown while its flag is off, keep the visibility the user chose, and come back on its own when the flag is true. Saving a new order should still leave hidden items in their own slots.

Right now the loop over visibleItems sets `available` from prefs for the flag-gated entries: "hasPayroll2020" for menu_send_payroll, "hasCredit" for menu_pay_credits_own, "flagN4" for the remittance entries, and "flagN4" plus the `introductory` check for the two dollar entries. Each of these also sets `visible = visible && available`. The objects are shared with menuItems, so that write changes the user's own visibility setting. The comment next to it says visibility is never turned back on, so a later true flag does nothing. Since menuItems is what goes back to AccessButtonMenus, the false value is probably also stored.

The filter that builds the list already keeps any item whose imageId is not "-1" only when it is both visible and available. So folding `available` into `visible` adds nothing to what is shown today; it only destroys the user's choice. I can drop those writes and let `available` alone keep unavailable items out. The user's `visible` stays as it was, and once the flag reads true the item shows again with its old setting. The comments around the loop and the dollar branch need to say this.

The reorder path in the `applyOrder` block depends on the old forced state. It walks menuItems and fills each slot whose item is `visible && available` with the next entry from visibleItems. That worked loosely when unavailable meant invisible. But "-1" items pass the display filter whatever their flags, so a "-1" item that is not visible or not available is in visibleItems without getting a slot, and everything after it shifts. Testing the flags again would just copy the filter's rules into a second place. It is more direct to ask what the user actually ordered. A slot is filled when its item is in visibleItems by identity (`===`, since these are the shared instances). The source list is visibleItems filtered to the instances that really exist in menuItems. That way the slot count and the source length match, and nothing from outside menuItems can be written into it. The old `index <` guard stays, now against the filtered list, so spare slots keep their items if that list is ever shorter. The [A, h, B] → [B, h, A] example still holds.

Edge cases: an item whose flag is off is now kept in menuItems with `visible` unchanged and is not in visibleItems, so its slot is left alone during a reorder, as the "hidden items keep their slots" rule intends. A "-1" item keeps its slot and takes part in the order whatever its flags. The identity checks are linear scans inside a loop over menuItems, which is fine for a menu of this size. Whether anything else reads `visible` expecting it to already reflect availability still needs a look. The code I'm touching here never switched visibility back on, so any value already stored as false stays that way, and I shouldn't claim this fixes items that were hidden before.

A test should set "flagN4" false, build the list, then set it true and build again, and expect the remittance items back with their original `visible`. Another test should reorder a menuItems list with a hidden item, an unavailable item and a "-1" item. It should check that the shown items follow the new order and that the other slots and their flags are unchanged.